The oil level dashboard widget no longer builds against the current view model and analytics APIs. Its tap handler still passes vehicle data to the vehicle info screen and reports the oil-change click through calls that no longer match those APIs. Tapping the widget should again open vehicle info with the right data and record the click with the right type and label, the same as the other dashboard widgets.

Right now `onClick` builds the `VehicleInfoActivity` intent with `viewModel?.vehicleInfoExtra()` as the extra. The popup tracking calls `trackClick` with named arguments `clickedButtonName` and `currentScreen`. The shared APIs have been renamed. The tyre pressure widget now gets the same extra from `getVehicleServices()`, and the digital key widget calls `trackClick` with `type` and `name`. So this widget is left calling a method and parameter names that probably don't exist anymore. I'll point the extra at `getVehicleServices()`, the same source `TyrePressureWidget` uses for this screen. I'll rename the arguments to `type` and `name` and keep the values as they are: `DASHBOARD_WIDGET_OIL_CHANGE_CLICK` and the "content:oil-change:" prefix joined to `popUpCode`. I'm not adding an adapter or a deprecated alias, because every widget is moving to the same names.

Some behaviour must stay the same. The click is tracked only when `popUpCode` differs from the encoded constant, the activity is still started with `FLAG_ACTIVITY_NEW_TASK`, and the slide-in transition is unchanged. I still need to check that `getVehicleServices()` returns a type the vehicle info screen can read under the same extra key. A test should check that tapping the widget puts that value in the intent and sends a click event with the expected type and label.